The domestic services type list reaches its callers as raw Gson maps, not typed entries. Every screen that shows the service types has to read fields by string key or cast blindly, and a cast to a real bean type fails only at runtime. The list should arrive as properly typed service-type objects, so callers can use the fields directly and safely.

Today `getServicesList` declares its `HttpCallBack` as `BaseResponse<List<LinkedTreeMap<*, *>>>`. Gson takes the target type from that generic, so each element becomes a `LinkedTreeMap`, and that map list is what `callBack?.onSuccess(data)` hands on. Data is forwarded only when both body and data are non-null. The error path passes the exception message on only when it is non-empty and `isContainLetter()` is false, and otherwise uses the socks_error string. I am leaving both rules as they are. One fix the codebase already uses is to keep the maps and re-parse them in the caller, the way `CityPickerUtils` now turns its list into JSON and parses it again. That costs a second round of serialisation at every use. Declaring `DomesticServicesListBean` as the element type in the callback generic lets Gson build the beans once, at the only place the type is known.

The bean's field names have to match the JSON keys, or fields come back null without any error, so I need to check them against the endpoint. Any caller that reads map keys or casts to `LinkedTreeMap` probably needs updating to use bean properties, and that still needs a look. A test should post a canned list response and check that every element delivered to `onSuccess` is a `DomesticServicesListBean` with its fields filled. It should also check that a null body or null data still produces no callback, and that a letter-free message reaches `onFail` unchanged.